In the trim screen's marker-positioning code, the layout params for the start marker, the start label, the end marker and the end label are built with the fully qualified android.widget.RelativeLayout.LayoutParams and the bare literal -2 for both width and height. A comment is the only thing that says what -2 means. RelativeLayout is already imported, so the long names are just noise. I want these four constructions to read as plain "wrap content" layout params, with identical behaviour. That way the next person editing marker placement doesn't have to decode magic numbers.

Four RelativeLayout.LayoutParams objects get built one after another in TrimActivity: params for markerStart, textParams for txtStartPosition, endParams, and endTextParams. Each one spells out android.widget.RelativeLayout.LayoutParams in full, even though android.widget.RelativeLayout is already imported at the top of the file. Each also passes -2, -2 for width and height. A comment above them explains that -2 is LayoutParams.WRAP_CONTENT, and three of the constructor calls are awkwardly split across two lines. Nothing is broken. The code is just harder to read than it needs to be.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, the constant the comment already names. That means adding an import for android.view.ViewGroup, because nothing in the current import block brings it in. I'm choosing ViewGroup.LayoutParams.WRAP_CONTENT over RelativeLayout.LayoutParams.WRAP_CONTENT on purpose. The constant is declared on ViewGroup.LayoutParams, so that is the canonical spelling and it reads the same anywhere in the codebase. With RelativeLayout imported, the type itself can drop its package prefix. Each declaration then fits on one line. Since -2 is the value of WRAP_CONTENT, the resulting layout params have the same values as before.

I'm leaving everything else alone. The margin arithmetic, the StorageUtils.dpToPx(this, 16) offsets and the repeated viewBinding = this.binding assignments stay exactly as they are. The comment says all four left margins have to add the same 16 dp or markers and labels drift apart, so touching the margins here would risk that. The first half of the comment ("-2 is LayoutParams.WRAP_CONTENT") goes stale once the literal is gone. I'll probably trim it later, but this change keeps to the constructor calls. The new import sits beside the other android.view imports. Its alphabetical position after WindowManager is slightly off, but that has no functional effect.

No other files need to change. A test only needs to pin down that after the marker-update method runs, markerStart, txtStartPosition, markerEnd and the end label each have WRAP_CONTENT for both width and height. It should also check that their left margins still reflect the same 16 dp offset relative to one another. A quick manual check of marker and label alignment on the trim screen would confirm nothing drifted.